The add-payment item layout class binds its child views through three types and several methods with unclear one-letter names, where one name, `a`, does three unrelated jobs. Nobody can tell from the code which call swaps the active injector, which registers a listener and which fires the binding. The sibling layouts and activities have the same problem. The class should use the view-binding library's documented interfaces and method names, so it reads and maintains like the rest of the project. Runtime behaviour must stay exactly the same.

Every constructor ends in `registerInjectionTarget`. That method calls the static `c_2.a(viewInjector)` to install this view's injector and keep the previous one. It then registers `this` as a listener through another overload of `c_2.a`, and puts the previous injector back through the first form. In `onFinishInflate`, the `inflated` guard makes the layout inflate only once. After that, the instance call `viewInjector.a(this)` runs the callback `a(a_2 finder)`. That callback looks up `add_image` and `add_text` through `finder.b` and calls `initViews`. Only then does `super.onFinishInflate` run. The same name `a` means replace, register and notify, told apart only by argument types and the `(b_2)`/`(a_2)` casts. That overloading is what makes this class hard to read.

I'll move the class onto `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from the androidannotations view API. I'll use their distinct methods: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged`, `onViewChanged` and `internalFindViewById`. I could keep the old names and explain them in comments, but that leaves the ambiguity in the calls themselves. I'll leave the control flow untouched: the swap, register and restore order, the single-inflate guard, and binding before the superclass's `onFinishInflate`. The comment that mentions "the first c_2.a call" needs the new name too. The overrides must match the library signatures exactly, or `@Override` will fail to compile. The additional-item layout and the activities need the same rename. The activities also drop `l.a.a.a.a_2` from their interface lists, and that needs a check elsewhere.

A test should inflate the view and check three things. First, `addImage` and `addText` are non-null when `initViews` runs, and that happens before the superclass's `onFinishInflate`. Second, a second `onFinishInflate` does not inflate again. Third, the notifier that was active before construction is active again afterwards.